When native libraries are extracted from an archive, each `.so` lands under its full entry path inside the destination directory, not directly in it. The loader then cannot find libraries by name. The zip-file extraction path should place each library directly in the destination under its own library name.

Once the matched `fileHeader` is found, the code calls `zipFile.extractFile(fileHeader, destPath, null, entryPath)`. That keeps the entry name, so a library stored under a nested path probably ends up in matching subdirectories below `destPath`. Anything that later looks for `destPath` plus `libName` would miss it. Passing `libName` as the output name flattens the result to exactly the file the loader expects. The success log already reports `libName`, so the log and the file on disk then agree. If the entry path has no directories, `entryPath` and `libName` are likely the same and nothing changes there.

Separately, the path that opens a `ZipFile` from `file` hands off to `extractSosFromZipFile2`. I want it to use `copySosFromZipFile` instead, which I believe is the routine I am fixing. Whether `extractSosFromZipFile2` has other callers, or can go, still needs a look. A test should extract from an archive whose libraries sit in nested entries. It should assert that each lands at `destPath/libName` with no leftover subdirectories. A library that is missing should still take the "not exist" branch.